On the login screen, the two places that check whether the Smart Lock feature switch is on have no error handling. If that check fails, the error goes unhandled and can crash the app. A failure should be logged instead, and login should carry on normally.

In LoginPresenter there are two Rx subscriptions that check the Smart Lock feature switch. One decides whether the view calls retrieveCredentialFromSmartLock. The other decides whether to call askToSaveCredentialsToSmartLock with the email and password after login. Both subscribe with only an onNext lambda. In RxJava, an error with no handler is probably routed to the global error handler, which usually crashes the app. A failing feature-switch lookup is a minor thing and should not take down the login flow.

The fix is to add an error consumer to each subscribe call, which logs the throwable through the presenter's existing log with a clear message. Nothing is shown to the user. Smart Lock is optional, so skipping it quietly when the switch lookup fails is the right fallback. Retrying or assuming the switch is on would be wrong. The success branches stay as they are. A test should make the feature-switch source emit an error, then check that no exception escapes, that neither Smart Lock view method is called, and that the error is logged.